The chat capability selection popup adapter no longer builds. Its icon loading still refers to an image-loader scene type and a bare `load` call that the shared image-loading helper no longer offers. Its Glide `RequestListener` overrides also use parameter nullability that does not match the Glide listener interface the project now builds against. The adapter should compile again and behave as before. Capability icons should load with the same placeholder fallback and tinting, and tag icons should keep their computed width. It matters because the popup is part of the chat screen and blocks the whole module from building.

Right now the adapter binds two kinds of rows, the attach-style holder and the other binding `b`. Both call an unqualified `load(ivIcon, item.icon(), placeholder = ..., scene = ImageLoader.Scene.Chat)`. The placeholder comes from `CapabilityIconResolver.getIconDrawable(context, item.id())` and falls back to `BackgroundDrawables.createDefaultRoundedDrawable()`. The icon is then tinted with `SRC_IN` when `isColorFilter` is set or the id is "auto". Next to that, each row loads `item.labelIcon()` through Glide with an anonymous `RequestListener<Drawable>`. Its `onResourceReady` works out the width of a 14dp-high tag icon, and its `onLoadFailed` returns false so Glide handles the failure.

Two things break this. The image-loader scene type has been consolidated, so other call sites already use `ImageLoader.AvatarScene.Chat`, and `ImageLoader.Scene.Chat` is probably gone. The unqualified `load` also no longer resolves to what it used to. Other popups call the `ImageView.load` extension with its renamed `model` and `feature` parameters. I don't rewrite this adapter onto that extension. I call `ImageLoader.load` explicitly with the view as the first argument and keep the `scene` named argument, switching its value to `AvatarScene.Chat`. That keeps the call shape the smallest possible edit. I still need to confirm that the `ImageLoader` object really exposes a `load` that takes `scene` with this argument order, because the extension form uses `feature` instead.

The listener problem comes from the Glide signatures. `onResourceReady` now takes a non-null `resource: Drawable`, `model: Any` and `dataSource: DataSource`, while `target` stays nullable. `onLoadFailed` takes a non-null `target: Target<Drawable>` and keeps `e` and `model` nullable. Kotlin rejects the overrides if the nullability differs, so I match it exactly in both copies of the listener. Inside `onResourceReady`, any `?.` or null checks on `resource` become redundant. They are harmless, but I should check whether the width calculation reads `resource` in a way that now draws warnings. The return values stay unchanged: false in `onLoadFailed`, and whatever `onResourceReady` returns today.

Nothing else in this file changes. The colors, the tint condition and the placeholder fallback stay as they are. Other callers that still use the old scene name or old listener nullability need the same treatment, and `ModelSelectBottomPopup` and `AddSourceBottomPopup` are already being aligned. A test should confirm the module compiles. On device it should check that capability icons show the resolver placeholder, or the rounded default when the resolver returns null. The "auto" item should stay tinted even with `isColorFilter` false, and tag icons should size correctly, with a failed tag load leaving the row intact.